The phone-masking helper in RegexUtils is called isHidePhone. The "is" prefix makes it read like a boolean check, but it actually returns the masked string, for example 138****5678. Anyone reading a call site like tvPhone.setText(RegexUtils.isHidePhone(...)) is misled about what it returns. The helper should be renamed to say what it does, with every caller updated and the masking behaviour left exactly as it is.

RegexUtils.isHidePhone takes a phone string. It returns the input unchanged when it is null or not 11 characters long, and otherwise hides the middle four digits. The name is the only problem: an "is" prefix in Java conventionally means a predicate, so call sites read as if they set text from a boolean. I'll rename it to hidePhone, a verb that describes the transformation. I'm not adding a deprecated alias, because the method is an internal utility and every caller can be updated together. The method body stays the same, including the null and length guards.

In PayPassActivity there are three call sites to switch: the initial phone display, the display after getUserInfo succeeds, and the toast after the code is sent. Other callers are in OpenSuperMemberOrderActivity, VerifiedActivity and OrderDetailActivity. The comment in OrderDetailActivity names the method, so it needs updating too. I still need to search the project for any remaining references, including reflection or string mentions, so the build doesn't break. A test of hidePhone should check three things: an 11-digit number comes back as 138****5678, null is returned as null, and a string of any other length comes back unchanged.